The view binding classes look up their child views through R.ViewIds, which is not where the project's generated view IDs live. These bindings need to resolve IDs from the standard resource ID class so they compile and bind layout views correctly again.

In ItemCompFollowBinding, the bind method assigns each lookup ID from R.ViewIds (ivCompLogo, tvCompName, tvFollow) before calling ViewBindings.findChildViewById. View IDs declared in layouts are normally exposed under R.id, so R.ViewIds probably does not resolve. The sibling bindings show the same pattern. Some of them also import NonNull, Nullable, ViewBinding and ViewBindings from bare packages that are being corrected to androidx.annotation and androidx.viewbinding. The fix is a straight rename to R.id.<name>, with no renaming of fields or layout IDs. I keep the missingId block as it is: lookup order, the break on the first null, and the ShapeTextView typing for tvFollow all stay. That way the first missing view is still the one reported. I still need to check this file's imports for the same bare-package problem, and to search the rest of the binding classes for leftover R.ViewIds references.

A test should inflate item_comp_follow and confirm that all three views bind. Removing ivCompLogo from the layout should make the bind report that ID as missing.